The appointment screen's view model still uses the RxJava 1 API (`rx.*`) for its zipped network loads, its RxBus family-selection listener and the subscription it keeps. The rest of the appointment screens are moving to RxJava 2, and `FamilyDetailActivity` now lives under the personal/family package instead of `view.activity`. This class needs to compile and behave as before against RxJava 2 and the new activity location. That means the same loading chain, the same selection handling, and the same cleanup when the view is destroyed. Otherwise it blocks dropping RxJava 1 from the project.

Today `AppointmentNowFragmentViewModel` is built entirely on RxJava 1 types. It holds a `Subscription` and calls `unsubscribe()` on it in `onDestroyView`. The AKGB branch zips four requests with a `Func4` that validates and stores shops, families, relations and system info. Two `Func1` flatMaps follow: the first turns the boolean into a `getPackageTimeInfo` request, or `Observable.just(null)` when loading failed, and the second records `packageTimeInfo` and maps it back to a boolean. The other branch zips three requests with a `Func3`. Family selection from the bus goes through `FamilySelectionListener`, an `Action1<ActionBean>`. The class also imports `FamilyDetailActivity` from `view.activity`, and that activity has moved to `com.nordaria.taiyibao.personal.familly`.

The sibling view models for the appointment and hospital screens are being switched to `io.reactivex` at the same time. If this one stayed on `rx.*`, the project would keep two Rx versions side by side. It would also probably stop compiling wherever `RequestService` or `RxBus` now hand back RxJava 2 observables. So I'll do a direct type-for-type port rather than a rewrite. `Subscription` becomes `Disposable`, `unsubscribe` becomes `dispose`, `Func1`/`Func3`/`Func4` become `Function`/`Function3`/`Function4` with `apply`, and `Action1` becomes `Consumer` with `accept`. The schedulers imports move to their RxJava 2 packages. Keeping the anonymous classes and the control flow intact keeps the port easy to review.

I considered folding the chains into lambdas or a `CompositeDisposable`. I'm leaving that out. It would mix a behavioural refactor into a library migration, and the other view models are being ported the same literal way. The field keeps its name `subscription` so the rest of the class is untouched.

The real semantic trap is nulls. RxJava 2 does not allow null values in a stream. `Observable.just((PackageTimeInfo) null)` in the first flatMap will throw immediately on the failure path. Under RxJava 1 that path fed a null into the second flatMap, which then produced false and led to the no-shop path in `showAppointmentInfo`. A straight rename keeps that call, so it probably still needs a replacement, such as a sentinel value or an empty/error path, to preserve the "false means no shop" outcome. The second flatMap's comment about a null quota ending the chain as false has the same dependency. The zip functions return a `Boolean` and never null, so those are fine. The RxJava 2 functional interfaces also declare `throws Exception`, which is harmless for these overrides. `Consumer.accept` keeps the existing ClassCastException behaviour for malformed `ActionBean` payloads.

Other pieces move with this. `PKSubscriber` and the request service need to be RxJava 2 compatible, and `RxBus.toObservable` must return an `io.reactivex.Observable`. I need to check that whatever assigns `subscription` here now gets a `Disposable` back. In RxJava 2, `subscribe` with an `Observer` returns void, so that assignment may need `subscribeWith` or a `Consumer`. The other appointment view models and the moved `FamilyDetailActivity` are handled alongside this.

For testing, I'd pin down three things. In AKGB mode a failed system-info check should end with the no-shop state and not a crash. A successful load should store `packageTimeInfo` and show appointment info. A selection event should add or remove the family entry as before. I'd also confirm that destroying the view disposes the bus subscription, so later events no longer reach the listener.